Our custom views, including AccentedButton, read their XML attributes from TypedArray by hard-coded positions 0 to 3. These positions only work while the declared attribute order stays the same. We want the attribute reads tied to the named attributes, so that reordering or adding attributes cannot silently mix up color, bold, italic and underline.

Right now applyAttributes in AccentedButton obtains the AccentedButton styleable and calls getColor(0), getBoolean(1), getBoolean(2) and getBoolean(3). The existing comment admits this depends on the attribute order. Those indices are positions inside the generated styleable array. If someone reorders the declare-styleable entries or inserts a new one, the code keeps compiling, but a boolean could be read as the color, or the wrong flag could flip. The fix is to pass the generated constants R.styleable.AccentedButton_accentColor, _accentIsBold, _accentIsItalic and _accentIsUnderlined. A private set of index constants would be the other option, but it would drift in exactly the same way.

With the constants in place, the stale comment goes. The defaults (Color.WHITE, false) stay, and so does recycle. I'm applying the same change in AccentedTextView, SavingsCounterView and DynamicImageView, and ClippingLinearLayout gets named Build.VERSION_CODES values instead of raw API numbers. A test should inflate an AccentedButton with accentIsItalic set but not accentIsBold, then check that bold, italic, underlined and textColor come out as expected.